In the service management list, loading more that fails because of a non-200 status or an error while reading the result leaves the page counter advanced. The next "load more" then skips a page of services. A failed load-more should leave the page where it was, so retrying fetches the same page.

In `loadServiceList(mode)`, a REFRESH resets `page` to 1 and clears the adapter. For LOAD, `page` is probably incremented before the request goes out. When the callback gets a status other than 200, or the parsing throws, it only shows the "读取数据错误" toast. Nothing undoes that increment, so the counter drifts ahead of what the list actually shows. The fix is to decrement `page` in both failure branches when `mode == LOAD`. REFRESH needs no rollback because it already sets the page to 1. The anonymous callback reads `mode`, so the parameter has to become `final`.

I roll back only on failure and don't defer the increment until success, because the request-building code probably already relies on `page` being bumped first. I still need to check whether the list's loading indicator gets reset on these failure paths. A test should make a LOAD fail and confirm that the next LOAD asks for the same page number. It should also confirm that a failed REFRESH leaves `page` at 1.